When a service's custom catalogue is synced from XML, the parsed newspapers are returned to the pipeline but never stored. The service's saved catalogue stays stale, and titles dropped from the feed linger. Each newspaper also loses its media type, its publication schedule and its language-based section setting. After a sync, the stored catalogue for that service should match the feed exactly, with these fields filled in. Readers should never see a half-updated catalogue, so old entries must be replaced in one step.

Today IssueCollector walks the XML nodes and fills a Newspaper per node: cid, parentCid, country, languageIso, the free and hidden flags, dates and preview sizes. It links supplements to parents and returns the list. The media and schedule attributes are never read, sectionPolicy is left unset, and nothing is written to the database. So whatever was stored for the service earlier stays in place. I'll read media and schedule from the node. I'll also set sectionPolicy to a Language built from languageIso, passed as both arguments. Why a Language goes into a field named sectionPolicy is unclear to me, so I should check what that field expects.

For persistence I want replace, not merge, semantics. A merge would keep titles the feed no longer lists. So inside one transaction on the app's dataStore database, I delete the service's existing rows through the CatalogUpdater and insert the whole new list through the catalog's insertAll. The collector only holds the CustomCatalogXmlLoader, so the loader needs to expose its CatalogUpdater as an `updater` field next to `service`. If insertAll throws, endTransaction runs without setTransactionSuccessful and the old rows survive. One edge case: a feed with no entries wipes the service's catalogue, which fits "stored data matches the feed".

The CatalogUpdater chain that feeds this result into the TaskDispatcher is moving from a map to a flat map. I still need to check that TaskDispatcher fits that operator. The write runs wherever the collector's Single runs, and that thread also needs a look. Tests should check three things: after a sync only the parsed newspapers remain for the service, with media and schedule filled in; rows dropped from the feed are gone; and a failed insert leaves the previous rows intact.